Several view models use local variable names that say nothing about what the variable holds. In ForceOrderViewModel, the payload returned by QiangPaiBean.getData() is named orderData1, which sits right next to orderData, the bean itself. Similar numbered or misleading names appear elsewhere, such as towardPassengersBean for an OrderStatusChangeBean, strOption for an EmptyDataBean, and tripEntity for a TodayActivityEntity. I want these locals renamed to match their types so the code reads correctly. Behaviour must stay exactly the same. This is a readability cleanup only.

In ForceOrderViewModel the handler parses the incoming JSON into a QiangPaiBean called orderData. It then pulls the inner QiangPaiBean.QiangPaiData into a local called orderData1. Every later step reads from orderData1. That covers setting orderNo, startAddress, endAddress, customDistance and estimateAmount. It covers reading getTotalWaitTime into second and parsing the origin longitude and latitude inside the try block. It also covers the auto-refuse call to forceResult with the order number and 0. Because orderData and orderData1 differ by only a digit, a reader can easily mistake one for the other or assume they are two orders.

I'm renaming orderData1 to qiangPaiData, after its type. I'm not renaming orderData as well, because it correctly names the bean and the change should stay minimal. I'm also not inlining orderData.getData() at each use, which would only add repeated calls and noise.

Every use of the local has to change together, including the one inside the auto-refuse branch, or the code won't compile. The empty-string checks, the "m" suffix on the distance, and the swallowed parse exception for the coordinates all stay as they are. This is a rename and nothing more.

The same cleanup applies in other view models. In WaitPassengersViewModel, towardPassengersBean becomes orderStatusChangeBean, and the null check and the status-9 order matching keep working the same way. In SetNewPhoneViewModel, the consumer parameter strOption becomes emptyDataBean. In TodayViewModel, tripEntity becomes activityEntity.

CityListViewModel needs more care. It declares an unused cityEntity at the top of the match branch, plus cityEntity1 for the group header and cityEntity2 for the city row. I can drop the unused one and name both of the others cityEntity, because each declaration sits in its own scope: the header's inside the checkFristChar block, and the row's after that block closes. The header still has setGroup(true) and the row still has setGroup(false), so the list contents don't change. Other renamed files probably follow the same pattern and still need a look.

No new test is really needed, since behaviour is unchanged. If one exists for ForceOrderViewModel, it should confirm three things. Fields are still filled from the parsed data. A malformed longitude or latitude leaves its existing value untouched. The auto-refuse path still calls forceResult with the order number from the payload.